In `getConfiguracoesBandeira`, the boolean that decides whether the fare-flag settings get refreshed is called `verf`. That name tells a reader nothing. The variable should have a name that says it means "an update is needed", so the refresh logic reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

The method loads a `ConfiguracaoTaxistaSetupObj` and computes a flag that is true in three cases: the last-update timestamp is empty, more than `TEMPO_PARA_PROXIMA_ATUALIZACAO` minutes have passed since it, or `forceUpdate` is set. When the flag is true, the method clears `forceUpdate`, stamps the current date and saves. The flag is named `verf`, which hides that intent. I'm renaming it to `precisaAtualizar` so the `if` reads as plain Portuguese, consistent with the rest of the identifiers here.

I'm keeping the expression character for character. That includes the existing parenthesisation, where `forceUpdate` sits inside the group with the minutes comparison; since `||` is associative, the grouping doesn't affect the result anyway. I'm not extracting a helper method, because this is a purely local rename. The variable is local, so no other code needs to change. No new test is needed, though any existing coverage of the refresh conditions should still pass unchanged.